The profile view counter and profile-visit notification code store the person they refer to in a field called `username`. The value is really a user ID: it keys the UsersViews and Notifications nodes and is compared against the current user ID. The misleading name invites misuse and confuses readers, so it should be named for what it holds.

In ViewCountListener the `username` field holds the viewed user's identifier. It keys `UsersViews`, and it is checked against and added to `UserSearchProfileActivity.viewedUsers` to keep each view from being counted more than once. ProfileVisitListener compares the same field with `Home.getCurrentUserId()` and uses it as the child key under Notifications and NotificationStatistics. It also passes it on to ProfileVisitNotifier, which hands it to `NotificationStuff.sendNotifiaction`. So the value is a user ID everywhere, and the name `username` is simply wrong. I'm renaming the field and the constructor parameter to `userId` in all three listeners so they stay consistent. Behaviour does not change.

Since `username` is a public final field, any outside code that reads `listener.username` will stop compiling. I still need to search for such uses. The callers that construct these listeners pass arguments by position, so they probably don't need edits, but they should be passing an ID, and that is worth a quick check. This is a pure rename, so no new test is needed. Existing behaviour still holds: a profile view increments the count once per user ID, and no visit notification is sent for the user's own profile.